The helpers that load and save the nutrition profile editor's selections are written as extensions on the dialog's content binding. That hides where they live and makes them awkward to reuse. They should become ordinary helpers that take the binding, without changing the dialog's behaviour.

Today the dialog's create-view path calls setCurrentProfileEditorSelection as an extension on binding.content, passing viewModel. The save button's listener calls updatedProfileEditor the same way once checkSelectedValues passes, and then shows GenerateMenuDialogFragment with viewModel.editorProfile. Reading these calls, it looks as if the behaviour belongs to the generated binding class, when it is really profile-editor logic that works on the binding. I want both to be plain top-level functions that take the content binding and the view model as explicit arguments.

Other callers of these helpers probably exist and must switch to the same argument order, and the definitions themselves need their receiver turned into a first parameter. The order of the calls stays the same. The initial selection is restored before the root is returned, and the editor is updated before editorProfile is read for the menu dialog. A test should confirm that saved selections still reach editorProfile and that reopening the dialog restores them.